The review filter chips in ReviewFilterBinding3 do not reliably show which filter is selected, such as "score4", "hasMedia" or "all". The selected-state flags depend on whether the filter string is the same object, not whether it has the same text. A filter string that came from elsewhere therefore leaves every chip unselected. Selection should follow the filter's value.

The binding reads `filter` and then computes `equals` through `equals7` and `b` by comparing string literals to it with `==`. In Java that is a reference check. It is true only when `filter` is the exact interned literal. A value built at runtime, restored from saved state, or parsed from a response carries the same text in a different object. All eight flags then come out false and no chip looks selected.

I am switching each comparison to value equality. Calling `.equals` on the literal, as in `"score4".equals(filter)`, keeps the null case working. `filter` is set to `null` in one branch, and this form just returns false there, so no null guard is needed. Each flag keeps its current variable and its current filter key. A test should feed a non-interned string such as `new String("hasMedia")` and check that only the matching flag is true. It should also cover a null filter, with every flag false.